When leave is applied to several chosen roster days at once, not every chosen day ends up with a leave entry, so the roster misrepresents the employee's absence. Applying annual leave over a multi-day selection should record leave on each selected date, just as other roster arrangements do.

In LeaveRequestPresenter, the path that calls ApiClient.getLeaveByParams puts the per-node "empDate" list into params. A comment there says the list is sent only on that path and not with a leave application. The leave-application branch builds its params, sometimes with timeFrom and timeTo, and then calls ApiClient.getLeaveAppByParams without the list. So the server never learns which employee/date cells the user selected. That is probably why a multi-day leave selection does not get stored for each day. The fix is to put the same "empDate" list into params before getLeaveAppByParams and to update the comment. I am not building a separate per-day request. The list already exists in that scope, and the other path sends it, so the server probably handles it the same way. The server side still needs a check that it accepts "empDate" on the leave-application call.

The test should select two cells for Alice Chan, choose "AL Annual leave" and confirm. It should then check that a rosterEntries record exists for empId 101 on both 2024-06-11 and 2024-06-12 with type 4. Checking each date, not only the first, is what pins down the multi-day case.